The orientation-handling field in the surface view base class is called `oel`. The name says nothing about what the field holds. Readers have to find the declaration to learn that it is an `OrientationHandler` that gets enabled and disabled with the view's attachment. The preview surface has the same problem. Please give these fields descriptive names so the intent is clear wherever they are used. Behaviour must not change.

In `MuclInSurface`, the private `OrientationHandler` field `oel` is created in the constructor with `SENSOR_DELAY_NORMAL` and correction off. It is enabled in `onAttachedToWindow` and disabled in `onDetachedFromWindow`, both only when `canDetectOrientation()` is true. `setDisplayFollowDeviceOrientation` forwards its flag to it. The name looks like a leftover abbreviation, maybe of "orientation event listener", and no longer matches the type. I am renaming it to `orientationHandler` and leaving every call site's logic as it is. I am not adding the null guard that the preview surface uses: the constructor always assigns the field, and the rename should not be mixed with a change in behaviour.

The same cleanup fits `MuclVideoOutPreviewSurface`. It holds an `OrientationHandler` under the same short name in the same attach/detach pattern, plus `setUseDeviceOrientation` and `setDeviceCorrection`, and both classes should use one name. In `CameraUtil.updateFlash`, the local `autoMode` really holds torch-or-off, so I am renaming it `flashMode` in the same pass. Because the field is private, nothing outside the class refers to it; I still need to search for any leftover `oel` uses in the class and its subclasses, including reflection or string references, though I doubt there are any. A test needs no new cases: sensor handling still starts on attach, stops on detach, and follows the orientation toggle.